When a page of issues fails to load while scrolling, whether from a server error or a network failure, that page is lost for good. The page counter has already moved on, so the next scroll to the bottom asks for the following page or nothing at all. This affects both the "my issues" list and the browse/search list. A failed page should be requested again the next time the user reaches the end of the list.

In MyIssueFragment and SearchIssueFragment, onScroll and onScrollStateChanged increment currentPage before firing the request. That way a second idle event at the bottom does not repeat the same page. Neither the non-success branch nor the failure callback undoes the increment, and MyIssueFragment's comment even says the page is skipped. I could change things so the counter only advances on success, but then a second scroll event arriving while the first request is still in flight would ask for the same page twice. So I keep the early bump and decrement currentPage in both error paths. In MyIssueFragment that means the unsuccessful-response branch (which also shows tvNoIssue) and the failure callback. In SearchIssueFragment it is the non-success branch next to the toast and the failure callback after the isAdded check. The comments in both files need updating. I should probably check whether a failed refresh from page one could push the counter to zero.

For tests, MyIssuesTest's dispatcher fails page 2 once. Scrolling to the end then shows the no-issue view, and a second scroll must load all 12 items in order. BrowseTest records which pages are requested and should assert that page "2" is asked for twice while errors keep coming back.